The news list adapter casts each item to Serializable before putting it into the Intent for the detail screen, although the item type already fits that extra. The cast adds noise, and it forces an otherwise unused import. Please clean this up so that tapping a news item opens the detail screen exactly as before.

When a list item is tapped, the click handler in FindNewsAdapter builds an Intent for FindNewsDetailActivity and puts items.get(position) under "INTENT_FIND_NEWS_DETAIL_INFO" with an explicit (Serializable) cast. The only reason java.io.Serializable is imported is this cast. If items is typed as a list of Article and Article implements Serializable, the cast does nothing: the compiler already picks the putExtra(String, Serializable) overload. The same kind of redundant cast is being dropped in FindTitlePagerAdapter and TypeActivity, so this is part of the same warnings cleanup.

I'll drop the cast and the import rather than keep the cast as documentation. The compiler checks the type anyway. One thing still needs a look. If Article also implemented Parcelable, the call without the cast would be ambiguous and fail to compile, and the compiler will report that. A quick check should pin down that tapping a non-special item still opens the detail screen. It should also confirm that the activity reads back the same Article from the extra, which probably happens through getSerializableExtra and still needs confirming.